The dealer wizard test only covers a 二手车 dealer. It never exercises a 4S店, which sells brands. Issue 22 asks that a new 4S店 can be created from 更多功能 → 分销商管理. While creating it, the user picks its sale brand through the brand selection and 添加品牌 screens. The 历史底价 field should only become editable after the amount query says there is no existing contract for that brand. The saved dealer should carry type 1 and the chosen brand ids. The test should also reach the hub reliably.

Today `aNewDealerFilledInAndSavedIsStored` names the dealer 宁波远航二手车 and picks the second entry for `tv_dealer_type`. It types 1500 straight into `et_history_amount` and asserts the stored type is "2". That covers the 二手车 path only. The 4S店 path, where a dealer must have a sale brand, is never touched. Issue 22 is about exactly that case, so the test should create a 4S店 and check that its brand reaches the server.

I'll switch the dealer type pick to index 0 and rename the dealer 宁波远航4S店. Then I'll drive the brand flow the way a user would. Tapping `tv_sale_brand` opens `BrandSelectActivity`. With no brands yet, its `tv_add_brand` leads to `BrandAddActivity`. There I tap the first row of `rv`, which should be 宝马, the first under B, and confirm with `tv_ensure`. After that the wizard's `tv_sale_brand` text should read 宝马. Checking the label pins down that the result actually flows back into the wizard, not just that the screens open.

The base price also changes meaning for a 4S店. The user shouldn't type a history amount freely. They should tap `btn_query_amount` first. Only when there is no 宝马 contract does `et_history_amount` become the user's to fill in. So I'll wait until the field is enabled and then set 1500. If I set the text before the query comes back, the field may still be disabled, or the query may overwrite it. Waiting on `isEnabled` avoids that race.

On save, the stored dealer should have type "1" and `brandIds` equal to List.of(403). That assumes the fake backend gives 宝马 id 403, which I need to confirm in the store fixtures. The other checks stay as they are: organization 11, review status 0 and `dealerGroupIdFlag` 702. The class comment should mention issue 22 and the 4S店 with its brand.

Separately, `dealers(account)` currently taps `getChildAt(7)` on the home tiles. It then takes whichever `ShowActivity` comes next as the hub. The home tab's badge reply rebinds the tiles, so a child view can lack an adapter position until the next layout, and "next started activity" is fragile. `HomeHubTest` is making `hub` a package-visible static. It taps the tile at adapter position 7 once laid out and finds the hub by the fragment it shows. I'll reuse that `hub` and its `tile` helper for the `rv_other` row rather than keep a second copy of the fragile logic. `HomeHubTest` also calls `dealers("A1005")` and `dealers("A1001")` for 销售看板, so the helper must stay static and keep returning the 分销商管理 screen's view.

The test should pin down these points:
- the brand round trip through both activities;
- the history field stays locked until the query answers;
- the persisted type and brand ids.

Since other tests reuse the shared store, I need to check whether this new dealer leaks into them. It is appended after `before`, so it probably doesn't disturb earlier indices. I still need to look at that.